The share-and-favorite bottom dialog calls methods that the event bus, RxJava and our API interface do not offer under those names, such as EventBus.f(), .j5() and .B3(). It also lacks imports for Observer, Disposable and EventBus, so it cannot build, much like the report dialog. Its public surface is hard to read: callers implement a CollectListener with methods a() and b(), and bind with bindData and setListener. The dialog should build against the real libraries and keep its behaviour. Callers should bind with setData and setCollectListener, and implement onCollect and onCollectCancelled.

Today the dialog calls bindData to take the event, its share data and the favorite flag from event.getIsC(). The favorite click calls listener.b() and dismisses when isCollect is 0. Otherwise it runs requestCollect. That method sends topicId and typeId "2" through cancelCollect, subscribing with j5(Schedulers.c()) and observing with B3(AndroidSchedulers.b()). On success it sets isCollect to 0, swaps the icon to find_collection_normal and calls listener.a() if a listener is set. It then posts EventToastFav(0) with EventBus.f().o(...) and dismisses. dismiss() calls EventBus.f().v(this). What f, o, v, j5, B3, a and b mean is unclear from the names. None of them match the EventBus or RxJava APIs, and Observer, Disposable and EventBus are not imported.

The fix is to speak the libraries' own vocabulary. EventBus.getDefault().unregister(this) goes in dismiss() and EventBus.getDefault().post(...) in the success path. The chain becomes subscribeOn and observeOn, and I add the io.reactivex Observer and Disposable imports plus org.greenrobot.eventbus.EventBus. The API call should be cancleFavCollection, which is probably the real method name on the interface; I still need to confirm it there. I'm keeping Schedulers.c() and AndroidSchedulers.b() as they are because the report dialog uses the same pair; whether those resolve still needs a look. I'm not wrapping these calls in helpers. Plain library calls match what the report dialog is getting, and a wrapper would only hide the same calls.

For the dialog's own API I'm renaming the methods rather than adding aliases. The callback order stays meaningful: a() is the cancel callback, so it becomes onCollectCancelled, and b() is the add-favorite hand-off, so it becomes onCollect. Swapping them would silently invert every caller. bindData becomes setData and setListener becomes setCollectListener, and the class doc comment has to say setData. Every caller that implements CollectListener or calls the old binders has to change with this file. I need to search the project for them.

Behaviour must not drift. The bind-time favorite state, the success-path order and the dismiss must stay as they are. The order is local state first, then the icon, then the listener, then the EventToastFav(0) post. The isCollect == 0 branch still calls the listener without a null check, as its comment says, so setCollectListener has to be called before the dialog is used. I should also check where the dialog registers on the bus. Unregistering in dismiss() assumes it registered somewhere earlier.

A test should pin down three things. First, setData followed by a favorite click on an uncollected event calls onCollect exactly once and dismisses. Second, a successful cancel response leaves isCollect at 0, calls onCollectCancelled before EventToastFav(0) is posted, and dismisses. Third, dismiss() unregisters the dialog from the default bus. A compile check across the callers confirms the renamed listener methods are implemented everywhere.